The main-chart "other formula" helper's convert should accept formula dots as a read-only list instead of a mutable one. It only reads them, and callers should not have to hand over a mutable list just to draw main-chart series.

Today KLineMainOtherFormulaHelper.convert overrides the IKLineFormulaHelper method and takes formulaDotsList as a MutableList<FormulaDotsBO>. The body only walks it with forEachIndexed. It branches on each entry's style, and the list position picks the palette color. Nothing adds, removes or reorders entries, so the mutable type is stricter than the code needs.

I am changing the parameter to List<FormulaDotsBO> and leaving the body alone. Because this is an override, the declaration in IKLineFormulaHelper must take the same type. KLineSideOtherFormulaHelper changes the same way, and any other implementations of that interface probably need the same edit, which still needs a look. Callers that already pass a MutableList keep working, since it is a List. Behaviour should not change. A test would only need to confirm that the series are still appended in list order with their index-based colors, now that a read-only list is passed in.